The text field state wrapper cannot support starting an input session from outside the class. Code that wires a field to the platform text input service needs three things it cannot get today. It needs the field's edit processor, it needs to store the session it creates back on the state, and it needs the field's IME-action callback. Without these, keyboard input and IME actions cannot be hooked up for these fields.

Right now w0_2 exposes the LegacyTextFieldState through a few accessors, and each is closed in a way that gets in the way. The Processor wrapper holds its EditProcessor as a private property and exposes only c, the buffer value it reads by reflection. The accessor e only reads state.inputSession. There is no accessor for state.onImeActionPerformed at all. An edit-command callback has to pass the real EditProcessor to TextFieldDelegate.onEditCommand, together with the value callback and the session. The code that starts input also has to record the new session on the state and give the platform the field's IME-action callback.

The smallest change is to widen what already exists rather than add parallel accessors. I will make Processor's processor property public. I will turn e into a var whose setter writes state.inputSession. I will add u returning state.onImeActionPerformed, and list u in the class doc. Writing through to the state, rather than caching the session in the wrapper, keeps a single source of truth, because each wrapper instance is created fresh around the same state. The session can be null before input starts, so the setter should accept null. A test should check three things: setting e changes state.inputSession, u returns the same callback instance as the state, and processor is the same EditProcessor that d reads c from.